The generated model classes each call a differently named static helper to look up the Gson adapter for a field value before writing it. Menu_choice and Menus use RuntimeAdapters.adapterFor, Clients uses AdapterLookup.adapterFor, and Sales uses ap.a. Every serializer should go through one consistently named helper, so the write code reads the same everywhere and can be maintained in one place.

In Menu_choice's write method, each nullable boxed field gets the same treatment: id, nr_order, id_menu and lastModified. The method writes the field's numeric id through nameWriter, then asks RuntimeAdapters.adapterFor(gson, declaredClass, value) for an adapter and writes the value with it. Clients does the same through AdapterLookup.adapterFor, and Sales through ap.a. All three take gson, a class and a value. They probably do the same job of picking the runtime-type adapter, but I still need to confirm they really behave the same before I merge them onto one name.

I plan to switch Menu_choice to AdapterHelper.forValue, keeping the argument order, the declared class and the null checks exactly as they are. Menus, Clients, Sales and the other model classes get the same rewrite. Once nothing references the old helper classes, I can drop them, but I need to search for remaining callers first. I'm not adding a shim class that forwards to the old names, because that would keep three names alive instead of one. A test should serialize a Menu_choice that has a Menus reference and a Date, check that the JSON is byte-for-byte the same as before, and check that null fields are still left out.